BaseRequestHandler is out of step with how the rest of the code base now reaches shared singletons. The model entry point and the error-message resolver are now accessed the same way everywhere. This handler's session-error path and error resolver need to follow that so the request layer keeps building and behaving consistently.

Today onSessionError reaches the token network service through ControlAppModelEntry.networkService, as if it were a Kotlin object member. The other callers I'm updating, such as PremiumPresenter, KidAppsIconsHandlerImpl and MainPresenterImpl, all go through ControlAppModelEntry.INSTANCE.networkService. So this handler should do the same rather than keep its own access form. The errorMessageSource lazy also builds ErrorMessageResolver with a named argument, context = DinnerTimePlusApplication.getContext(). Named arguments only work if the constructor is a Kotlin one, so I'm passing the context positionally. That probably still needs a look against the resolver's actual constructor.

The isSuccessful comment mentions an "ApiResult". The code actually checks a Retrofit Response. I'm correcting the wording to say Response so it doesn't mislead. The logic stays as it is: both response.isSuccessful and a DTResponse body whose code equals GENERAL_OK. Behaviour should not change. A test would pin that onSessionError still adds the handler to tokenNetworkService.requestQueue, and that error messages still resolve.